On the battle screen, switching between the battle track and the accept track leaves the earlier side's progress timer running, even though its player has been released. The stale ticks keep firing against a player that no longer exists. Switching sides should leave only the new side's progress updates active, and leaving the screen should leave no ticks behind.

In BattleActivity3, both listen handlers (battle and accept) flip the selected state of the two buttons. They then release mPlayer and null it before building the new player. mTimer, which drives the progress ticks, is never touched at that point. The previous side's timer therefore keeps scheduling updates that probably read from mPlayer. When the user switches sides, that is either a null reference or a player the tick was not meant for.

My fix is to cancel mTimer, guarded by a null check, just before the player release in both handlers. Putting the cancel in one shared place is tempting. But each handler already owns its own release sequence, so the smallest consistent fix is to mirror it in both. I'm not nulling mTimer, so I should check that the new one is assigned fresh afterwards. Lifecycle teardown needs a look too. The test plays both sides, then pauses and stops the activity, sleeps, idles the main looper, and expects no crash from leftover ticks.